When a merge of scan files is started in the merge screen and the user leaves the screen before it finishes, the background merge keeps running. When it completes, its success or error callback still runs against an activity that has already been destroyed. That can touch dead views, leak the activity, or crash. Any in-flight merge should stop delivering results once the screen goes away.

MergeScanFileActivity starts a merge in two places. Each builds a Single, subscribes on Schedulers.io, observes on the Android main thread, and hands the result to an anonymous SingleObserver<ScanFile>. In both observers onSubscribe is empty, so the Disposable is dropped and nothing ever cancels the subscription. If the activity is finished mid-merge, onSuccess or onError still runs on the main thread against a torn-down activity. The observer also holds a reference to the activity, so the activity probably cannot be collected until the work ends.

I'll add a CompositeDisposable field, add the Disposable to it in both onSubscribe callbacks, and clear it in a new onDestroy override before calling super. A composite fits better than a single Disposable field because two separate code paths can each start a merge. I use clear() rather than dispose() so the container stays usable and any later add still works. Switching to subscribeWith or to the lambda form of subscribe would also return disposables, but it would restructure both call sites. Keeping the existing observers and hooking onSubscribe is the smaller change. The base class may already manage lifecycle disposables and deserves a look, but tying this to onDestroy is enough here. A test should start a merge, destroy the activity before the Single emits, and assert that neither onSuccess nor onError runs afterwards.